EmailRegistTask no longer builds. Its imports point at the old API package for AccountApi and ApiResult. It also calls an STInfo-producing factory method on AuthInfoFactory that has been renamed. The e-mail registration flow needs to compile against the reorganized account-server and auth-info code and keep returning the same result intent after a successful registration.

After a successful e-mail registration, EmailRegistTask calls NormalUserAuth.fetchStInfo. If that returns a real ST, the task builds the result intent from it. If not, or in the branch that skips the fetch, it wraps result.getToken() through AuthInfoFactory.create(true, token, null). The account-server classes AccountApi and ApiResult now live under com.lenovo.lsf.lenovoid.server, and AuthInfoFactory exposes createStInfo(success, stOrCode, ttl) in place of create. So both imports and both call sites are stale.

The fix is to repoint the two imports and rename the two factory calls. The arguments stay the same: true, the token, and a null ttl. On success, createStInfo sets the ST and stTTL, so behaviour should be unchanged. I won't touch the branching logic. Other tasks probably reference the old package or method too and still need a look. A check should confirm the fallback intent carries the token as the ST with a null TTL.